The adjust handles for the BorderCallout1 shape sit in the wrong place. Each handle is given its x coordinate for both x and y, so it lands on the diagonal. The handles should sit at the callout line's actual endpoints, (x1, y1) and (x2, y2), so dragging them works as expected.

In getAdjustHandles, both XYAdjustHandle objects are built with the same value passed twice. The first gets x1, x1 and the second gets x2, x2. The existing comment even says the first handle is built from x1 twice rather than from (x1, y1). Each handle's reference adjustments are set right after construction, with setRefX pointing at adj2 and adj4. So the handles are wired to the correct adjust values, but their positions ignore y1 and y2. A handle probably shows up at (x, x) instead of on the callout's leader line.

The fix is to pass y1 and y2 as the second constructor argument and update the comment to match. The refX/refY setup and the unbounded min/max limits stay as they are. A test should build the geometry with distinct x and y values and check that each handle's position matches its own endpoint. Sibling callout geometries may have the same copy-paste slip and still need a look.